Click tracking in the city picker still goes through the old EventTracker, while the rest of the app's screens are moving to one shared analytics tracker. City-selection taps should report through that same tracker, so that all click events come from one place and stay consistent.

Right now CitySelectActivity imports EventTracker from com.ixratia.analytics.event. In onClick it calls trackClick("click_citylist_city", station.stationName) for city rows. It makes that call before the early return that fires when the tapped station's stationId equals currentStation's. Across the project, EventTracker comes from several different packages: the analytics event package, lib.sensor, core.track and data.track. The plan is to send every screen through SensorTracker in com.ixratia.analytics. So here I only swap the import and the call site. I keep the event name, the stationName argument and the position before the early return, so each path still reports the click exactly once.

I am not adding a bridge or keeping the old EventTracker alive. Doing that would leave two sources of click events. I still need to check that SensorTracker.trackClick has an overload that takes a String label along with the event name. Other trackClick call sites in the migration only pass the name. A test should check that tapping a city row, including the current station, sends exactly one "click_citylist_city" event carrying the station name.